The DAO accessors on FamilyGuardDatabase have names that do not match what they return. getTimelineDao returns the package-limit DAO, getPeriodLimitDao returns the PeriodLimitCacheDao, getTimelineConfigDao returns the RawPeriodDao, getUsageDao returns the CategoryLimitDao, and getBlackListUploadDao returns the relation lookups. Call sites in the limit proxies, the sync utility and the usage presenter read as if they fetch one table while they fetch another. Each accessor should be named after the DAO it returns, and every caller should use those names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now PackageLimitRemoteProxy sets packageDao from getTimelineDao, periodDao from getPeriodLimitDao and rawPeriodDao from getTimelineConfigDao. syncLimits gets its CategoryLimitDao from getUsageDao. loadOrCreatePeriodLimit uses getPeriodLimitDao, and the role type comes from getBlackListUploadDao().findById(ownerId). The same mismatched names show up in UserLimitController, LimitsSyncUtil and ChildUsagePresenter. There, getLocationConfigDao returns the TimelineDao, getPackageLimitDao returns a UsingTimeStatsDao, getRelationConfigDao returns the AppPackageDaoInterface, and getPackageCategoryCacheDao returns the PackageUsingTimeStatsDao. Nothing is broken at runtime. The problem is that nobody can trust an accessor's name.

I rename every accessor after its return type: getPackageLimitDao, getPeriodLimitCacheDao, getRawPeriodDao, getCategoryLimitDao, getRelationDao, getTimelineDao, getAppPackageDao, getUsingTimeStatsDao and getPackageUsingTimeStatsDao. The alternative is a thin layer of alias methods. That would keep both vocabularies alive and would not fix the confusion. The risky part is that some names are reused with a new meaning. getPackageLimitDao moves from UsingTimeStatsDao to PackageLimitDao, and getTimelineDao moves from PackageLimitDao to TimelineDao. So the database class and all callers have to switch together.

A call site that is missed would probably still compile only if its variable type happens to fit both DAOs, so I need to check every use of the reused names. Most call sites assign to explicitly typed locals such as PackageLimitDao or TimelineDao, so the compiler should flag a mistake. The field declarations in this proxy and any generated database implementation still need a look. Remaining callers in files I have not opened also need a look. Method calls like findByTypeAndRelation, findByPackageNameAndRelation and findById are unchanged. A test should pin down that each renamed accessor returns an instance of its named DAO type. It should also check that loadOrCreatePeriodLimit still finds an existing PeriodLimitCache for a package and relation and creates a disabled one when none exists.